The Field 36a type classes for the MT5nn common data model each declare a local Element variable in their constructors and assign it when declaring option B, but never read it. The compiler flags these as unused. Clean them up so the constructors build without that noise, with no change in behaviour.

Right now the constructor of this Field36aType11Class declares `Element element = null` and then writes `addElementDecl(element = new Element("B", 1, 1, OptionBClass.class, ...))`. Nothing after that assignment reads `element`, so the local is dead. That is where the unused-variable warning comes from. The same pattern appears in the sibling type classes, including 1, 5, 7, 10, 18, 23, 24 and 36. Type18 names the variable `eDecl` instead. I want to fix all of them together so they stay alike.

The fix is to drop the declaration and pass the new Element straight to `addElementDecl`. An alternative is to keep the variable and suppress the warning, but that hides the dead code instead of removing it. Inlining changes nothing at runtime: the same element is declared with the same arguments, and the initiator, the terminator and the CHOICE content model stay as they are. The only thing to check is that no later line in each constructor still refers to `element` or `eDecl`. If one did, the file would not compile, so a successful build is enough proof. Existing parsing tests for these fields should pass unchanged.